The browser screen of the setup app crashes or misbehaves in several ordinary situations. If the product's page cannot be opened, the app dies on a null stream. Tapping a link that no installed app can handle crashes it. A reply without a version number, or a country that has no time zone list, also crashes it. Page-load retries keep counting from zero, so the user never gets the error dialog. Delayed loads and timeouts keep firing after the screen is gone. The screen should survive all of these and show the error dialog after repeated failures.

Each problem here has a small local cause. The stream reader catches the IOException when it opens the stream, prints it, and then wraps `is` in an InputStreamReader anyway. A failed open therefore turns into a NullPointerException. I return an empty string right after the catch when `is` is null, which matches what a body with no content would give. I still need to check that callers handle "" sensibly. In `shouldOverrideUrlLoading`, any URL not loaded in place goes to `startActivity` with ACTION_VIEW. On a device with no handler for that scheme, this throws ActivityNotFoundException. I catch it and log the URL, and the method still returns `overrideUrl` as before. The tablet fragment has the same launch, and I give it the same guard.

The version parsing reads `tokens[versionPos+2]` and already catches NumberFormatException. A short response overruns the array, though, so I add a catch for ArrayIndexOutOfBoundsException that logs the missing version and leaves `versionNumer` unchanged. `versionNumer` is probably written from a network thread and read elsewhere, so I make it volatile to make the write visible. In the time zone check, `getCountryCodeMap().get(countryCode)` returns null for countries missing from the map. The loop then dereferences `timeZone.length`. I fold `timeZone != null` into the loop condition, so an unknown country simply gives no match.

The retry path builds a fresh fragment with `newInstance(url)` and swaps it in. That fragment starts with `errorCounter` at 0, so every retry resets the count and the threshold is never reached. I copy the current `errorCounter` into the new instance before the transaction, so the count continues and the fourth failure shows the dialog. Passing it through the newInstance arguments would also survive a fragment being recreated. The plain field copy is enough for a replace that happens immediately, and it keeps newInstance's signature alone.

The fragment has `stopbrowserViewHandler`, `stopHandler`, `stopHandlerWebLoading` and `stopProductListHandler`, but nothing calls them all when the fragment dies. Posted runnables can then touch a detached fragment or a null activity. I add an `onDestroy` that calls all four before `super.onDestroy()`. The tablet fragment gets the equivalent with its own stop methods. Other files get related fixes in the same pass: a volatile intent in the splash screen, discovery restart ordering, and locking in the controller.

Tests should check that a failed stream open returns "" without throwing. A reply that lacks the token after the version marker should leave `versionNumer` at its prior value. An unmapped country code should report no time zone match. Opening an unhandled scheme should only log. After a failure, the retried fragment should carry the previous error count, and the dialog should appear on the fourth failure. Finally, no delayed runnable should run after `onDestroy`.